The communication channel core library we build against now declares the device descriptor bridge's members as getter methods, not properties. Our app-side descriptor bridge still overrides them as properties, so the module no longer compiles against the new library. I want our descriptor bridge brought in line with the new base-class contract so the project builds again. Every value it reports must stay exactly as it is today: serial number, brand, options, fitting data, SAM versions, the derived product type and version, the fixed defaults, and the logger. The other bridges are being updated against the same library at the same time.

Right now our descriptor bridge takes fourteen constructor parameters, each declared as an override val, and the companion's invoke operators fill them from a DiscoveredDevice or a Device. It also overrides a group of computed properties. logger returns Logger.general.common. receiver, shellType, transactionalityVersion and flexMode return their bridge's UNDEFINED value, and testState returns DEFAULT. productType and productVersion split productId with no delimiters, which always yields a single part, so both return an empty string. baseProductId and lastPermanentProductId both echo productId, and schemaMajor and schemaMinor are hard-coded to 99.

The cause is upstream. The abstract base class in the communicationchannelmobilecore package now exposes these members as abstract getX() functions. A Kotlin override val can't satisfy an abstract function, so every one of these overrides breaks. The other bridges show the same shift: DiscoveryBridge moves to getLogger(), and isDiscoveryRunning becomes a call.

I don't want to rename the constructor parameters to work around a name clash. I'll keep their names and make them private val, then override each getter as a one-line expression function that returns the field. A private Kotlin property doesn't generate a JVM getter, so a private serialNumber next to an override fun getSerialNumber() shouldn't cause a platform declaration clash. I'll convert the computed properties to functions the same way. productType and productVersion keep their let block with the early return "". That still compiles as an expression body because the return type is stated explicitly. The split(*charArrayOf()) logic and the other constant values carry over verbatim, since this work is only about matching the new contract. Whether that split does what its callers expect is a separate question.

One wrinkle is deviceLabel. It stays a constructor field, but I'm not giving it a getter override here. I still need to check whether the new base class declares getDeviceLabel as abstract, has a default, or dropped it. The compiler will tell me if an abstract member is missing. If the base has a default, our label value would silently stop being reported, and I have to rule that out before calling this done.

Other code has to move with it. Anything in our module that read these members as properties on the base type, such as descriptor.serialNumber, may now have to call the getter instead, depending on how the base class is compiled. I'll have the build flag each site. The companion invoke functions build the object through the constructor, so they don't change. Alongside this, DiscoveryBridge, ConnectionBridge with its device parameter now nullable, WrappedDescriptor, and the firmware update proxy with its renamed configuration and configure arguments all get adjusted for the same dependency bump.

For tests, I'd build a descriptor through both invoke paths and assert that every getter returns the value it was constructed with, including the nullable contra serial number, the nullable Bluetooth name and the nullable binaural group id. I'd also pin getProductType and getProductVersion to an empty string, since the split never produces two parts for any productId. On top of that I'd check that getBaseProductId and getLastPermanentProductId equal productId, that the schema getters return 99, and that the UNDEFINED and DEFAULT constants are unchanged. Those tests are what prove the refactor changed only the shape and not the values.